The LED resistor calculator's "nearest standard resistor" result is wrong when the required resistance is already an E12 value. For example, 150 Ω or 100 Ω should be recommended as they are, but the next larger size is shown instead. This happens for single, parallel and series LED setups. Users then buy a larger resistor than needed, and the LED runs dimmer than it should.

The calculator works out the exact resistance and then looks up the nearest E12 value at or above it. The existing tests only use values that fall between E12 steps: 500 becomes 560, 166.6667 becomes 180, 300 becomes 330. So they never check what happens on an exact match. My guess is that the lookup uses a strict "greater than" when scanning the E12 table, so an exact hit moves up one step. The fix I want is to accept a table entry equal to the computed value and still round up otherwise. Rounding to the closest value in either direction is not what I want, because a smaller resistor would push the current above the rated value. I also need to watch for floating-point noise. A value like 3 / 0.02 or 10 / 0.1 can come out a hair above or below the exact figure. The comparison probably needs a small tolerance, or it should work on the formatted value, so that "150" matches 150 and does not slip to 180.

The tests should cover each mode, because the single, parallel and series screens may each reach the lookup differently. Single with 5 V, a 2 V drop and 20 mA gives 150. Parallel with 5 LEDs at 10 V of headroom gives 100. Series with 2 LEDs at 5 V and 10 mA gives 100. All three should show "150.0 Ohm" or "100.0 Ohm", and the existing round-up cases should stay as they are.